On the custom-bus "coming soon" line page, the summary row does not show the line's real length. The page's own detail request for the line already returns the length, but only the station list and map markers are updated from that answer. The summary should show the length from the detail response (for example "全程9.0公里"). Separately, the custom-bus home's theme grid has no test. One should confirm that the refresh finishes with the themes listed and that tapping a theme opens that theme's lines page.

At the moment, CusLineDetailsActivity in mode 2 parses the "coming soon" detail response into willOpenDetailBean. When the response succeeds and has stations, it clears mList, refills it and updates the markers. The summary row keeps only the Intent data, so the length there is not the line's real one. The response probably includes lineKM, but WillOpenDetailBean.DataBean has no field for it, so the value is dropped during parsing. I'll add a lineKM double with a getter to the bean. In the success branch, I'll pass it to hotLineAdapter.setLineKM and then call notifyDataSetChanged, so the summary row rebinds. I only set it inside the branch that already requires stations. A failed or empty response leaves the length from the Intent in place. I still need to check that the adapter's setter exists and formats the value as "全程X公里".

In the existing sign-up test, after waiting for willOpenDetailBean to be non-null, I'll read row 0 of rv_hot_content and assert that lineKM reads "全程9.0公里". This pins down that the detail answer actually reaches the summary row. The value is a double, so the text is "9.0" rather than "9". The test should lock in whatever the adapter prints.

For the home screen, I'll add theCustomBusHomeShowsItsThemes. It opens customBusHome(0) and uses waitAnimating until rv_content has one item and the PtrFrameLayout has stopped refreshing. Waiting on both matters, because an assertion made mid-refresh could pass too early. Then it checks that the theme label tv_swzc reads "通勤班车", clicks the row, and captures the Intent to TheMeBusActivity. It tears the activity down the same way bookACustomBusTicketFromTheCustomBusHome does. Last, it asserts that the serialized "theMeBus" extra has code "1", so the right theme is handed to the next page.